The Google Play subscription-cancellation help link is hard-coded as a literal string in every purchase screen's bottom hint. This offer screen and the other purchase fragments all repeat it. Keep one shared definition, so updating the link means changing it once.

In PurchaseOfferFragment, the bottom hint is built with getString(R.string.offer_bottom_hint, ...). It takes the converted price from Utils.convertPrice(skuDetails) plus the cancellation-help URL written inline as a string literal. The same literal is copied into the other purchase fragments (after-tutorial, before-tutorial, inside-application), sometimes several times in one file. Any change to the link means hunting down every copy, and a missed copy would leave screens pointing to different pages.

I'll add a URL entry to the shared Constants utility, inside a Url grouping, and refer to it from each call site. This fragment needs a new import for Constants. Only the cancellation URL moves. The privacy and terms links in the other fragments do not all use the same host, so I'll leave them alone for now. The rendered text must stay the same, so the constant's value has to match the old literal exactly. A test could check that the formatted offer hint still contains that URL.